MultiImageView still works out its image spacing through the old density helper, DpUtils, in the density package. The project is moving to a single screen-utility class for dp-to-pixel conversion. The view should use that shared helper so the old one can be retired, and the 5 dp spacing between images must look the same as before.

MultiImageView sets its final spacing field with DpUtils.toPx(getContext(), 5.0F). That pulls in density.DpUtils only for this one conversion. The other conversion helper is app.util.ScreenUtils, which has dpToPx, so the fix is to import it, call ScreenUtils.dpToPx(getContext(), 5.0F) and drop the density import. I'm not adding a local conversion here, because that would make a third copy of the same math. The argument stays at 5.0F, and I still need to check that dpToPx rounds the same way toPx does, or the gaps could shift by a pixel on some densities.

The field initializer calls getContext() while the object is being built. That is fine, since the LinearLayout superclass constructor runs before field initializers. Other files that use DpUtils still need a look before DpUtils can be removed. A test should check that spacing on a known density equals the old value for 5 dp.